The analytics models `WorkoutContent` and `EtwContent` use field names that don't match the data they hold. `videoTitle` holds a content name, `partners` holds a workout partner name, and `videoLengthMinutes` holds a duration in seconds. The mismatch misleads anyone reading or sending analytics. Each field should be named for the source value it carries, so that the mapping is self-evident and units aren't misread.

Today `toWorkoutContent()` builds a `WorkoutContent` by copying values from `JrnyContentData` and its `content` into fields with unrelated names. `jrnyId` goes into `id`, `contentName` into `videoTitle`, `contentType.name` into `videoLabel`, `hasVirtualCoach` into `hasLiveWorkout`, and `workoutPartnerName` into `partners`. The worst one is `durationInSeconds`, which lands in `videoLengthMinutes`, so the name states the wrong unit. `toEtwContent()` has the same problem: `title` goes into `videoTitle`. None of these names are wrong because of the values; the values are fine and only the labels drift. So I'm renaming the fields on the data classes to match their sources rather than converting any values. That keeps behaviour identical and removes the ambiguity at the point of use.

Fields whose names already match, such as `distanceInMiles`, `isAdaptive`, `isIfa`, `trainerName`, `isFavorited` and `difficulty`, keep their names. Renaming constructor parameters breaks every other call site and every reader of these properties. I need to update the `WorkoutContent` and `EtwContent` declarations, any other builders, and the code that turns these objects into analytics event properties. That last part needs a look, so emitted event keys stay stable if they're derived from property names. A test should build `WorkoutContent` from known `JrnyContentData` and check that each renamed property carries the expected source value. It should confirm that `durationInSeconds` is passed through unchanged, without any minutes conversion.